The test class for the task details screen labels itself and its steps with bare codes like J25–J30, J31, J32 and J33. These codes tell a reader nothing unless they have the list they refer to. The class doc and the step comments should say in plain words what each part checks: accepting, doing and submitting a task, and which screens the details page opens.

TaskDetailsJobsTest opens with a javadoc that only says "J25-J30, J31-J33 from the task details screen". Inside one test, the step comments begin with "J31:" and "J32:". The words after each code already say what the step checks. The publisher's head opens all their online tasks in TaskListActivity. Compare shows the project's other tasks, not this one, and opens them in PriceCompareActivity. So the codes add nothing. They also tie the tests to an outside numbering that will drift as things change.

I'll rewrite the class doc to describe the scope: accepting, doing and submitting a task, and what the details screen opens. I'll drop the code prefixes from the step comments and capitalise the first word of each. I won't renumber the codes or add a legend; that would keep the reliance on the numbering. This is comment-only work, so behaviour and assertions stay exactly as they are, and no new test is needed. Other test classes probably use the same J-codes, so they likely need the same cleanup. I still need to check which ones do.